The A/B test settings screen no longer matches the base fragment's current hooks. It still overrides title, menu, home-as-up, back and subtitle methods and calls progress and navigation helpers under names the base class no longer uses. The screen should build against the current base class. It should keep its title and loading indicator, go to the main screen after saving, and return home on cancel.

Right now AbTestSettingFragment overrides hasOptionsMenu (false), getTitleResId, showsHomeAsUp (true), isBackNavigationEnabled (which only calls super) and getSubtitle (null). It also calls showProgress, changeFragment and goBack. Sibling fragments such as ChargeCancelCompleteFragment and Setting5gIconFragment are moving to the new names: getTitleRes, allowsSwipeBack, closeSideBar. So the base class probably exposes a smaller set of hooks. I'll keep only the title override, renamed to getTitleRes and still returning R.string.setting_ab_test_title. Dropping isBackNavigationEnabled changes nothing, since it only deferred to super. Dropping the menu, home-as-up and subtitle overrides is only safe if the base defaults match the old return values, so I still need to check those defaults rather than assume them.

The helper calls map across. showProgress becomes setLoadingState. changeFragment becomes replaceFragmentTypeAnimated with the same MAIN type and flags. goBack becomes showHome. That last one means cancel goes home rather than popping one step, which is what the task asks for. populateAbTestViews keeps its structure. A JSONException still ends the loop early, leaves the earlier entries on screen and still clears the loading state. A test should check the title, that loading is cleared even on bad JSON, that saving stores the setting and opens MAIN, and that cancel returns home.